The account repository interface declares its return types with unreadable single-letter types such as `s_2`, `e_2` and `b`. These should become the standard RxJava types so callers and implementers can see what each method returns, matching the rest of the repository layer.

Today `AccountRepository2` imports `l.d.b`, `l.d.e_2` and `l.d.s_2`. `linkAccount` returns `s_2<String>`. `getAccount` and `getLinkedAccountDetails` return `e_2<...>`. `unlinkAccount`, `resetPassword` and `deleteAccount` return `b`. The names don't show what each type means. Going by how they are used, `s_2` is a one-shot value, `e_2` is a stream, and `b` is a fire-and-forget completion. So they map to `Single`, `Flowable` and `Completable` from `io.reactivex`. I'll use those same mappings in `DeviceRepository`, `FamilyControlService` and `DeviceRepositoryImpl` so the whole layer agrees.

The interface can't change by itself. `AccountRepositoryImpl2` overrides every method, so its signatures and imports have to change in the same step or it stops compiling. The method bodies still chain calls like `.a(...)`, `.b(...)` and `.d(...)`. I'll check whether those resolve against the upstream types, and check any callers that depend on the old type names. A compile of the module is the main check. A test should also confirm that each method still emits the same values and completion signals.